In the home screen tests, looking up the dialog that holds a given view fails when the app opens that dialog after a short asynchronous step. The check runs once, finds nothing and throws. The lookup should wait briefly for the dialog to appear, so these tests stop failing for timing reasons.

Right now `shown(viewId)` makes a single pass over `ShadowDialog.getShownDialogs()`. It returns the first dialog that is showing and contains the view, and otherwise throws an AssertionError. When the app opens a dialog through a posted or deferred call, that dialog probably does not exist yet when the test asks for it, so the lookup fails even though the behaviour is correct.

I'll wrap the scan in a small bounded loop: up to 5 rounds, calling `screens.settle()` after each attempt. Settling is already how the test drives pending work, so it is the natural thing to repeat. If the view never shows up, the loop stays bounded and the same AssertionError message is still thrown. Because `settle()` can probably throw InterruptedException, `shown` has to declare it, and the tests that call it may need to declare it as well. That still needs a look. The case to pin down is a dialog that only opens after a settle: `shown` should find it.